Tests that drive the app can only tap a row found by its visible text. They cannot get hold of the row view itself. So a test cannot reach into a row, for example to open the menu button at the row's end on the class list and archive a class. Tests need a way to get the row view as well as tap it.

Right now clickRow in AppRunner does everything in one go. It finds the view with the given text under the current activity's decor view. If there is no match it throws an AssertionError that lists texts(). Then it climbs parents until it reaches a clickable view, and calls performClick on it. The archiving test needs the row itself. It treats the row as a ViewGroup and taps that row's last child, which holds the menu for 置顶, 编辑 or 归档. I could copy the lookup into the test, but then the not-found message and the walk up the parents would be written twice.

So I split the method. The new public row(text) does the lookup and the walk and returns the view. clickRow becomes row(text).performClick(), so existing callers behave the same. One edge case: if no ancestor is clickable, the walk stops at the topmost View parent, and row returns that. The test casts the result to ViewGroup, so it depends on the row really being a clickable container.